Table column-width parsing breaks when a cell's inline style has a width that is not a percentage, such as pixels or points, or a property whose name merely contains "width", such as min-width or border-width. Only true percentage widths should set the column widths, so that such tables parse correctly instead of failing or getting wrong widths.

In TableAnalysisUtil, widths come from each td's style attribute. It is split on ";" and every piece that contains "width" is taken, as long as the row has maxCol cells and widths is not yet full. The part after ":" has whitespace and "%" stripped and is parsed as a BigDecimal divided by 100. That test matches too much. "border-width: 1px" or "min-width:20pt" passes, and "1px" can't be parsed into a BigDecimal, so it throws. A bare number with no unit would be wrongly read as a percentage.

I'll tighten the test so the property name, taken as the text before ":" and trimmed, must equal exactly "width", and the piece must contain "%". That is simpler than adding unit conversion, which would need a page width these fractions don't model. Cells without percentage widths then add nothing, so widths may stay short of maxCol. Whatever uses widths probably needs a check that it copes with that. Tests should cover a mix of percentage and px widths, border-width, and normal percentage rows.